The account-type picker grid reads its server response through single-letter fields, which makes the list-building code hard to follow and easy to get wrong. The response item type and the account-event getter are being given descriptive names across the app. This screen must keep working against those names. It must still list every account type with the same details, and it must still close once an account has been added.

Today `onAccountAction` finishes the activity when "recourd_add_account" equals `accountAction.getPayload()`. `AccountAction` is renaming that getter to `getAction()`, and it still returns the stored payload, so I only switch the call and keep the string comparison as it is. The response loop clears `entries` and then builds a `SelectAccountTypeEntity` from ten fields whose names (`e`, `i`, `d`, `f`, and so on) say nothing about their meaning.

Those fields now carry descriptive names. I move each read over to the renamed field that replaces it, one for one, and leave the local variables and the constructor argument order alone so every entity gets exactly the values it gets now. Some local names don't match the new field names, for example `keyword` comes from `name` and `name` comes from `imageUrl`. I don't re-pair them by meaning here, because that would change what the grid shows. Whether that pairing is right needs a separate look.

A test should build the grid from a sample response and check that each value lands in the same constructor slot. It should also check that posting an action of "recourd_add_account" still finishes the screen.